The live-TV initial load screen depends on shared catch-all classes: CoroutineTask, selected by an int kind of 2, and ScreenContent2, selected by an int kind of 1. Nobody can tell from the activity what it launches or draws, and a change for one screen can break another. The screen should keep working exactly as it does now, but its load and its content should be self-contained and named for what they do.

Right now LiveTvInitialLoadActivity launches its one-time load in the lifecycle scope as a CoroutineTask built with the activity, a null and the number 2. It sets its Compose content through ScreenContent2 with kind 1. Both classes switch on that integer to decide what to run. PortalActivity uses ScreenContent2 too, with kind 2. So this activity's behaviour is buried in branches it shares with unrelated screens. I want a dedicated task, InitialLoadTask in app.livetv.load, that holds the kind-2 body. It sets the initial state, runs LiveTvLoadCoroutine on the IO dispatcher, marks the state complete and holds it briefly, then hands off to MainActivity. On failure it clears loadStarted and shows the error state. I also want a dedicated InitialLoadContent that just calls InitialLoadScreen with the activity.

I'm not adding a named factory on the old classes, because that still keeps the shared switch. Splitting them means PortalActivity gets its own PortalListContent in the same pass, and LoginActivity moves to a renamed content class. I'll keep the lifecycle-scope launch, the loadStarted guard, the composable key 1112067296 and the draw-listener wiring unchanged. A test should pin down three things: loadStarted is false again after a failing load, the complete state keeps the last title and detail, and no handoff happens when MainActivity doesn't resolve.